The editor hands its finished composite to the save screen through a static bitmap on a class called q_2 with a field a, in a package i.n.a.a.l. The editor also calls other helpers whose names and packages say nothing. Nobody can tell what this handover does without reading the source. The holder and the utilities it sits beside should have readable, descriptive names. Behaviour should not change.

Right now SaveActivity.initView reads q_2.a. If it is null, the activity finishes. Otherwise it shows q_2.a in iv_result and saves it to a timestamped file under DCIM/Camera with CommonUtil.saveBitmap. The class exists only to pass the bitmap across, since a bitmap is too large for an Intent. The names tell a reader nothing. I'm moving the holder into lib.app.main.base.util as CompositeHolder with a static field named bitmap. I keep it a plain static field and don't switch to Intent extras or a file path. That keeps the current off-thread handover in WaterPhotoCardActivity.saveCompositeImage working exactly as it does now.

In this activity I swap the import and the three reads. The null check, display and save logic stay as they are. I also update the doc comment so it names the new holder. The writer in WaterPhotoCardActivity moves to CompositeHolder.bitmap as well. Its other helpers get readable names too, EditorUtil, ProgressDialogUtil and ImageUtil, and the test's references need updating. The j16_save test should still pin the ordering down. The dialog is showing and no activity has started while the bitmap is being rendered. Once the UI thread runs, the dialog is gone and the composite is in CompositeHolder.bitmap.